The generated-style binding classes, including SearchToolbarBinding, import a class named `androidx.databinding.e` and call `e.d()` to get the default binding component. That name is unclear and is probably not part of the data binding library's public API, so the code may not build or may be fragile. The static `bind` and `inflate` helpers should get the default component through the library's documented API.

Each convenience factory on SearchToolbarBinding delegates to an overload that takes a component: `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)`. Each passes `e.d()` as that component, and `e` is imported from `androidx.databinding`. It is unclear what that class is. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` instead and pass its default component at every call site. I'm not going to re-implement the lookup myself or pass null, because that could change behaviour when an app has set a default component. The deprecated overloads that take a component explicitly stay as they are.

The same pattern repeats across the other binding classes, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and LandscapeRecyclerItemBinding, so they all get the same swap. Some comments still mention `e.d()` and probably need rewording. A test should build each binding through every static factory and check that `bind` works on a view inflated from the matching layout.